The fueling detail card has no Compose preview. Anyone working on its layout must build and run the app and then finish or fake a fueling session just to see the card. The card should be viewable in the IDE preview pane instead, filled with realistic sample data: a station with an address, a pump, fuel type, price, volume, total in euros and a Visa credit card. It should be drawn with the app theme so the preview matches how the card looks at runtime. The wash ticket screens are getting the same kind of previews.

Today `FuelingDetailCardView` only renders from a `FuelingSummary` that arrives at runtime, so there is nothing for the preview pane to show. The file already imports `MyStarPreview`, so the project probably has a preview annotation meant for this. I will add a public `@MyStarPreview` composable that wraps the card in `AppTheme`. Every part of the card reads AppTheme colours and dimensions, so without the theme the preview would either fail or look wrong. I give it only `fuelingSummary` and leave mileage at its null default. That keeps the preview small and matches the common case.

For the data I build a private top-level `FuelingSummary` with fixed values: a `Station` with a name and address, "Pump 4", and `PaymentDetails` for Super E10 at 1.799 per litre over 40.0 l. The total is 71.96 in EUR via `java.util.Currency`, and `appliedDiscounts` is null. The payment asset is a `PaymentAsset.CreditCard` with `Brand.Visa`. That choice matters because `getCardInfoText` puts the visa text in front when `isVisaCreditCard()` is true, so the preview exercises that branch. This means new imports for `Station`, `Brand` and `Currency`. I still need to check that the constructor argument order and names match these model classes.

I considered adding a fake view model or a preview parameter provider, but a plain value is simpler for one static card. Because appliedDiscounts is null, the discount rows probably stay hidden. A second preview with discounts could come later. There is no logic to test. The check is that the preview renders in the IDE and that the module still compiles with the new imports.